Network responses are copied whole into memory before use. For web API calls, the entire XML reply is read into a byte array before it is parsed. For image downloads, the whole image is collected into a byte buffer before it is decoded into a Bitmap. After a POST, the response body is read in full and thrown away. On a phone this costs extra memory and time, especially for large images. Responses should go straight to the XML parser and bitmap decoder, and POST callers should get only the status.

Today the GET path in WebAPIRequest calls a private readAll helper on the connection's input stream. That helper fills a ByteArrayOutputStream in 4096-byte chunks and closes the stream. The code returns null if the result is empty, and otherwise parses a ByteArrayInputStream over the bytes. The POST path reads the response code and picks the error stream for codes of 400 or more, or the input stream otherwise. It drains that stream with readAll, then builds a BasicHttpResponse from the code and message. BitmapDownloaderTask does the same chunked copy by hand and then calls decodeByteArray. Each response therefore exists twice: once as a buffer and again as the parsed Document or Bitmap.

The simplest fix follows from the APIs already in use. DocumentBuilder.parse and BitmapFactory.decodeStream both take an InputStream, so I pass conn.getInputStream() to them directly. For the POST, the body was only ever discarded, and conn.disconnect() in the finally block tears down the connection. So I can build the response from getResponseCode() and getResponseMessage() without touching the body. Once nothing calls readAll, I delete it and drop the java.io imports that only it and the buffering code used.

Two behaviours shift. First, an empty GET reply no longer hits the explicit null return. The parser will probably throw instead, and the existing catch blocks handle that. I need to check what callers get back in that case. Second, the per-chunk isCancelled() check in the image download goes away, so a cancelled task finishes decoding. Tests should cover a normal XML reply, an empty reply, a POST that returns an error code, and a bitmap decoded from a stream.